Several parameter names in the EcarEquipmentCondition service interface don't match what the values actually are. The request object is named chargingGunIDrequestParam, and the id used to look up a station's charging guns is named chargingStationProviderID. Readers and implementers get misled, so the names should state plainly what each argument holds, with no change in behaviour.

Today getEcarEquipmentCondition and exportEcarEquipmentCondition take an EcarEquipmentConditionRequestParam called chargingGunIDrequestParam. In the implementation it is just the general query object passed to the DAO's getList and getCount, not a gun id. getChargingGunDetails and getChargingGunList take a Long called chargingStationProviderID, which goes into ecarEquipmentConditionDao.getGunList. Going by the method names, that list is probably keyed by station, not provider, so stationId fits better. I'll rename the parameters to requestParam and stationId in the interface and match them in EcarEquipmentConditionServiceImpl so the two agree. I'm doing the same cleanup in ERunAlarmService (alarmId) and EbikeDeviceParamsService (chargedeviceIds, userNo).

The interface should stay as it is apart from the names, so the signatures keep their types and method names. Callers and any Spring wiring are unaffected, because Java parameter names aren't part of the call contract. I should still check whether any mapper or reflection relies on parameter names, for example MyBatis @Param defaults. That probably doesn't apply at the service layer. A test only needs to confirm that the paging in getEcarEquipmentCondition still uses the current page with size 10, and that getChargingGunList's total still equals the list size.